The weather item binding still exposes its views under old prefixed names such as tvDate, tvProbably, ivRainOrWind and imageBg. Several of these no longer describe what the view shows, and they no longer match the names the other item bindings use for the same roles: icon, arrow, title, subtitle and so on. Its getRoot also returns a plain View, so callers must cast to reach the RelativeLayout. I want the fields named consistently with the rest of the bindings and the root typed as what it really is. Lookups and the error for a missing view should not change.

Right now WeatherItemBinding has nine view fields besides rootView. Eight of them use the older prefix style: imageBg, ivIcon, ivRainOrWind, ivWeatherIcon, tvDate, tvProbably, tvTemperatureValue and tvTimeValue. The ninth is tlHourInfo. The public constructor takes those views positionally, with tlHourInfo between ivWeatherIcon and tvDate. bind() looks each of the other eight up by a numeric resource id with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource. getRoot() is declared to return View even though rootView is a RelativeLayout.

The other bindings in this set are moving to a shared vocabulary. In SettingSwitchBinding the leading image becomes iconImage, the trailing one becomes arrowImage, and the label becomes titleText, and in IconBinding the image becomes iconImage. ValueItemBinding gets titleText and valueText. To match, this binding gets backgroundImage, iconImage, arrowImage, weatherIcon, titleText, subtitleText, temperatureText and timeText. Names like tvProbably and ivRainOrWind describe one old use of the view, not its role in the item, which is why they read badly now. I'm leaving tlHourInfo alone because it is not part of that vocabulary. It is also odd: bind() passes it rootView_, which is the root itself cast to RelativeLayout. That odd wiring is outside this rename, so I'm not touching it.

The real risk is order. The comment above the constructor call already warns that the arguments are positional and several share a type. Four are TextViews and two are AppCompatImageViews, so swapping any two of the same type still compiles but binds the wrong view. The rename has to be strictly one to one. Each old field, constructor parameter, local in bind() and argument in the final call maps to exactly one new name, in the same slot. I am not reordering anything. The numeric ids stay attached to the same locals: 2131296694 feeds backgroundImage, 2131296718 feeds arrowImage, and 2131297408 through 2131297507 feed the four text views in their existing order. The missing-id message path stays as it is.

For getRoot() I'm narrowing the return type to RelativeLayout. Java allows a covariant return on an interface override, so this still satisfies ViewBinding. Callers that hold the result as a View keep compiling, and callers that want the layout can drop their casts. The other bindings do the same with their own root types, LinearLayout, RelativeLayout and LinearLayoutCompat.

What else has to change is everything that reads these fields by name. That is probably the weather list adapter or view holder, plus anything that calls the public constructor directly. Those sites still need a look. The Java compiler will flag every stale field reference, but it will not catch a constructor caller that passes same-typed views in the wrong order. Kotlin callers cannot use named arguments with this Java constructor, so they would not break on the parameter names. I'll grep for the old names as well, since layout ids in XML for this item may be referenced elsewhere. The resource ids here are numeric, so this file doesn't depend on those ids being renamed.

A test should inflate the weather item layout, call bind(), and assert that each field is the view found by its expected id. The check that matters most is each TextView and the two AppCompatImageViews, since that is exactly where a silent swap would hide. It should also assert that getRoot() returns the same RelativeLayout instance that was passed in. A second case should remove one required child and check that the NullPointerException message still names that resource.